Two things go wrong on the playlist screens when the user leaves and comes back. In list view, each time the app returns to the foreground the rows get another helping of spacing, so the gaps keep growing; the list should keep exactly one spacing no matter how often the app is paused and resumed. In grid view, opening a title's detail page and pressing back throws the user to the top of the grid. The grid should come back at the position where they left it, especially on long playlists.

Right now FragmentPlaylistList sets the adapter and calls addItemDecoration(LinearSpacing(context)) in a path that runs again when the activity goes through stop, restart and resume. Nothing removes the old decoration, so the RecyclerView collects one LinearSpacing per return. The simplest fix is to drop an existing decoration at index 0 before adding the new one. That keeps the current setup in place instead of moving it into a one-time creation callback, whose timing I would still have to check against the view binding. FragmentPlaylistGrid has a related issue. On every resume it posts scrollToPosition(DEFAULT_POSITION), so coming back from the detail page always resets the grid.

There already appears to be a connectViewModel.scrollPositions map, keyed by the account idnr and filled in onStop, plus a restorePosition flag. I'll have the posted runnable look up the saved pair for the active account, but only when restorePosition is set. If there is a saved entry, it calls scrollToPositionWithOffset with it; otherwise it falls back to DEFAULT_POSITION with offset 0. Using the offset as well as the position restores the exact spot rather than snapping to a row edge. Cases where nothing should be restored, like switching accounts or a fresh open, keep the default because of the flag and the per-account key. I still need to confirm where restorePosition gets set and cleared around the navigation to fragment_playlist_detail.

For tests, annasGrid needs a titles count so I can seed 30 items, and started has to become visible to subclasses to drive the lifecycle. One test cycles the lifecycle twice in list view and asserts itemDecorationCount is 1. Another scrolls to item 29, records findFirstVisibleItemPosition (which must be above 0), opens a detail page, presses back, and asserts the same first visible position.